The API client is written against JSON and header-pair types whose names (such as a_2, b_2, c_2 and n1.a_2) and short method names make it hard to read, review or test. The server's base path is also hard-coded, so the client cannot be pointed at a local or staging server, and the connection-failure log message prints a malformed address with a doubled scheme. Please move the client to the standard org.json and Android types. Let the base URL be overridden with the `astrotab.api.url` system property, falling back to the current default. Make the failure log show the address actually used.

Today the API client builds and parses every request body with types in the `le` package. `c_2` is used as an object, with `h` reading a string, `u` putting a value and `e` fetching an array. `a_2` is used as an array, with `l` appending and `d` indexing. `b_2` is the checked exception. Extra headers arrive as `n1.a_2` varargs and are read through the fields `q` and `t`. It is unclear what these names mean without opening each class, and the neighbouring `Interpretation` and `ActionCallbacks` code use the same types, while `InterpretationFragment` uses `le.JsonObject`, `le.JsonArray` and `le.JsonException`. So I want the whole group moved together to `JSONObject`, `JSONArray` and `JSONException`, with `android.util.Pair<String, ?>` for headers.

The base URL is a string literal inside `request`, so nothing can redirect it. I could add a mutable static field, the way `method` and `authorization` already are. But a system property is easier to set from a test harness or a debug build without touching call sites. I'll read `astrotab.api.url` with the existing address as the default, so current behaviour stays the same when the property is unset. The IOException log currently hard-codes a string with a doubled scheme prefix. I'll build it from the same property lookup so it reports the address actually in use.

Behaviour has to stay equivalent across the swap. `getString` and `getJSONArray` throw `JSONException` on missing keys, and the `catch` blocks catch that now instead of `b_2`. The combined `NullPointerException | JSONException` catch around the interpretation round trip stays. A null body from a failed request still lands in the same logging path. Header values are still cast to `String`, so a non-string `second` in a `Pair` would throw `ClassCastException`, just as the old cast could. I'm not changing that here. Headers are still applied after `Authorization`, so a caller can still replace it.

Other things change with this. `postNames` now takes a `JSONObject`, and `Interpretation`'s constructor and `toJson` switch types. The fragment's request-building and translation code need the same move. `ActionCallbacks` has to read `json.getJSONObject("user")` and implement the standard preference listener. Any caller that passes headers to `request` needs to pass `Pair` instances instead. I still need to look through the rest of the project for those callers.

Tests should point `astrotab.api.url` at a local server. They should check several things. The path is appended to that base. A 200, 201 or 202 returns the body, and any other status returns null. An interpretation survives the `toJson`/constructor round trip through the `interpretations` array. A response containing `key` is parsed. An extra `Authorization` header overrides the default one. A connection failure should log the overridden address.